Subscribing to a package sends the wrong fields. The subscribe request currently carries a package id and an amount next to the receipt image, but the backend expects the advertiser id and the package id. Subscriptions should identify which advertiser is subscribing, so the request must carry that instead of an amount.

Right now subscribePackage takes package_id, amount and the receipt image part. It wraps the user token as a text/plain part, sets the mediator to loading, and passes token, package_id, amount and the image to mainApi.subscribePackage. The amount has no place in the request the server wants. What the server needs is the advertiser id followed by the package id. So the signature becomes advertiser_id, package_id, reciept_image, and the api call keeps the same positional order: token, advertiser_id, package_id, image. I keep the parts as caller-built RequestBody values, the same way the nearby vehicle methods now pass their reshaped fields straight through. Validation stays the caller's job, and the comment should say that about the new parts.

Because both middle parameters are RequestBody, swapping their meaning compiles silently. The mainApi.subscribePackage declaration probably needs its part names updated to match, and every caller has to be checked so it passes the advertiser id first, not the old amount. A test should pin the order of the parts sent to mainApi.subscribePackage.